When the tab pager rebuilds the My Calls page after the user's pro status changes, the page can come up empty. It is handed the saved state of the page that used to sit at that position. That state has no calls list in it, so nothing loads. The page should fetch its first page of calls whenever no saved list comes with it.

Today, in the view setup of MyCalls, any non-null savedInstanceState is treated as a restore. The code reads the CREATED_CALLS list and, if it is present, sets it on myCallsAdapter. It calls getCalls(0) only when savedInstanceState is null. TabActivity's pager, when it rebuilds pages for a pro-status change, hands the new page the state of whatever page was at its position. That state is non-null but has no CREATED_CALLS entry. So the adapter is never filled, no request goes out, and the page stays blank.

I'll make the decision depend on whether the list itself exists, not on whether a bundle exists. I read the list, or null when there is no bundle. If the list is present I restore it and call updateEmptyState(). Otherwise I call getCalls(0). This covers a fresh fragment, a real recreation, and a foreign state bundle. A restored list that is empty but present still skips the fetch, as it does now. Fixing the pager so it does not pass the state along might also work, but that belongs to TabActivity. It would probably also mean checking the other tabs. A test should toggle pro status with My Calls showing and check that its calls are loaded.